The start-flow test taps the login button right after filling in the form, but the tap is ignored, so the login reply never arrives and the test stalls. The test should wait long enough for the tap to count. The privacy-dialog lookup should also fail clearly if the button is missing.

The test fills in the user name, password and animation checkbox, then calls performClick on loginButton straight away, and next waits with runUntil for UserData.isLogin(). The app's buttons drop taps that arrive within 500 ms of the clock's start, probably as a double-tap guard. Robolectric's clock starts at 0, so a tap this early in the test is discarded. Advancing the clock with StartEnv.settle(1_000) before the click, with a comment giving the reason, fixes this. I prefer that to changing the app's tap guard, since the guard is real behaviour and the test should respect it.

The privacy dialog's findViewById result for R.id.actionOk gets an explicit !!. That way a missing button fails right there instead of as a vague null error, and I make the same edit in StartProgram. Other tap sites early in the flow may hit the same guard and still need a look. The test should pin down that the login reply arrives and that the stored userName is "rider".